The event posted on the bus when a password reset succeeds is a class called RxBusRegistry. The name suggests a registry, which misleads readers of both reset observers and the tab host. The signal should have a name that says a password reset completed, and behaviour should stay the same.

ForgotPasswordRequestObserver dismisses the progress dialog and then posts an empty RxBusRegistry instance to EventBus. Its comment says the type alone signals that the reset went through. The class's own doc says it has no members and keeps no registrations or state, so the name describes something it is not. The fix is a pure rename of the event class to PasswordResetEvent. I prefer that to keeping the old name and adding clarifying comments, because every reader of the bus wiring would still be misled. Adding a payload would also be beyond what this needs.

The rename touches the import, the class comment and the posted instance here. It also has to reach the individual-user ResetPasswordObserver, the observe(...) call and the subscriber type parameter in ForgotPasswordTabFragment, and the Consumer type and accept signature in ForgotPasswordSuccessSubscriber. If either poster and the subscriber ever disagree on the type, the success screen silently stops opening. A test should pin down that posting the event from either observer leads the tab fragment to start PasswordResetSuccessFragment. Any other references to the old name still need a search.